The README says `mvn -B -q test -Dstart` launches the app flow, but the StartApp test only runs when a `start` system property is set. That property probably doesn't reach the test JVM, so the test gets skipped. It should actually run when invoked that way.

Right now StartApp.start() begins with Assume.assumeTrue on System.getProperty("start") being non-null. The intent was to keep it out of normal test runs and enable it only with -Dstart. But a property passed to Maven probably doesn't get forwarded into the forked test JVM unless Surefire is configured to pass it. If so, the assumption fails and the README's start command silently skips the launcher, sign-in and main-screen flow. Chasing the property through Surefire config would work, but it still needs a look to be sure, and it adds fragility.

The simpler route is to drop the assumption and the now-unused org.junit.Assume import. The test then rests on not being picked up by the default test-name patterns, since the class name StartApp matches none of them. The javadoc should say that instead of "skipped otherwise". I still need to check how the README's command selects this class, and confirm that a plain `mvn test` leaves it out.